The platform's core support helper is being renamed across the SDK, but the host `Application` still imports and calls it by the old `AppHelper` name. Without an update the host app won't build against the new core, and startup would break.

Right now `EWanApplication.onCreate` imports `AppHelper` and calls `AppHelper.onPlatformStart(this)`. That call runs just before `CrashHandler.getInstance().init(this)`, and the comment notes that a crash thrown there goes to the previous default handler. The class is being renamed throughout core, for example in `FloatManager`, `JsToAndroidBridge` and the web fragment. The plugin `Application` now runs the same startup explicitly: logger, then `onPlatformStart`, then its crash handler. The host has to follow the rename, and I'll probably not keep an alias for the old name.

I only swap the import and the call site. The call stays in the same place, before the crash handler is registered, and the comment stays accurate. Reordering startup would be a separate behaviour change, so I leave it out here. I still need to search for any remaining `AppHelper` references elsewhere in the host. A check should confirm the host builds and that `onPlatformStart` still runs once during `onCreate`, before `CrashHandler` is registered.